Two fixes are needed in the base-data service. When a batch of base data mixes control strategies, the cleanup of duplicated use ranges runs or is skipped based on whichever record happens to come first. A batch that contains any strategy "1" data should always get that cleanup. Separately, the normalized start date still carries leftover milliseconds after its hours, minutes and seconds are zeroed. Comparisons against it should see a clean whole-second value.

In the org-assignment routine, the strategy is read once, from the first element of col, before the loop over dataMap. Each dataMap entry is a group keyed by control strategy and creating org. After the groups are saved, the duplicated-use-range cleanup runs only if that single value equals "1". So if the first record happens to be strategy "2" while later groups are "1", the cleanup never runs for them. It should run whenever any group has strategy "1".

I'll replace the single captured string with a boolean, hasCuAssign, set to false up front. Inside the loop I'll read ctrlstrategy from each group's first record. Every record in a group shares the strategy, so that is enough. If it is "1", the flag goes true, and the final check tests the flag. I'm not moving the cleanup into the loop because it works on the chosen orgs plus their direct subordinates across all master ids. Doing it once per group would repeat the same work. The cleanup body and allOrgSet construction stay the same. Tests should cover a mixed batch with a non-"1" record first, an all-"2" batch, and an all-"1" batch.

For the date normalization, setHours, setMinutes and setSeconds leave milliseconds untouched. I'll subtract Math.floorMod(getTime(), 1000) so the value lands on a whole second. floorMod keeps this correct for negative epoch values too. endDate gets a similar zeroing just below, and it probably needs the same millisecond treatment; I still need to look at that. A test should check that startDate.getTime() % 1000 is zero.